When a charged wither skull is in flight, the client copy can drift from where the server has it, so players watching it may see it in the wrong place before it hits. Each tick, players tracking the skull should receive its current server position.

Right now ChargedWitherSkull's tick override does its own work in the world-remote branch and then calls super.func_70071_h_(). The only server-side syncing is a comment assuming the entity tracker keeps the client in step. In practice that isn't enough for this skull, probably because the tracker's update interval and thresholds lag its movement. So I'll add a server-side else branch. It casts func_130014_f_() to WorldServer and asks its entity tracker (func_73039_n) to send an SPacketEntityTeleport to players tracking the skull. That is func_151248_b, which goes to trackers only, not the whole world.

The send happens before the super call, so the client's snapshot and the server's movement and impact checks start from the same position. The comment should be updated to say this. A test in ElectricItemsTest should check that a tracking player received an SPacketEntityTeleport whose entityId matches the skull's id by the time the skull dies.